The Room callables still import RoomSQLiteQuery and DBUtil from the unclear k.v packages and call them through short names like DBUtil.c and query.B(). They should use the real androidx.room classes and their readable method names, so the DAO code is clear and consistent across the project.

GetFirstIdCallable runs its query through DBUtil.c with the DAO's database, closes the cursor, and calls query.B() in finalize. Going by how it is used, B() is the release call, and finalize only runs at garbage collection, not when call() returns. The k.v names say nothing about what they do. So I am moving the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and calling DBUtil.query and release() instead. The arguments stay the same: database, query, false and null. The body that reads the first integer, which is null both when there are no rows and when the column is NULL, stays as it is.

The same move has to happen in GetTopicCallable, GetTopicsCallable, the SKU and pro-version list queries, and the DAO impls. I am not moving release into call(). That would change behaviour, and it is not what this task is about. The k.t.z.b_2.h column lookups elsewhere are probably left for later. A test should check that the first-id result is unchanged for an empty table, a NULL value and a normal row.